Blocking a number through BlockCounterCoroutine has no test, and the task it hands off to under the name NumberTaskCoroutine is not wired to the real number-blocking work. Blocking a number from the coroutine should actually run the blocking task on the IO dispatcher, wait for it, and only then bump the caller's blocked-count by one. That means one new entry in the phone's blocked-numbers table and a counter that goes from n to n+1. This matters because the count is shown to users, and a count taken before the task finishes would be wrong.

In kind 1, BlockCounterCoroutine suspends in x70.R on the l20.f dispatcher. It waits there on a NumberTaskCoroutine built with mode 0, casts the task's result to Boolean, and if it is true calls counter.i with the previous value plus one. Otherwise it shows R.string.block_failed. Kind 0 launches the same task with mode 2 to unblock. The real work (insert or delete in the blocked-numbers table, yielding whether the table changed) lives in NumberBlockTask. I need NumberTaskCoroutine to be exactly that task, so the Boolean cast in kind 1 holds.

The simplest way is a thin subclass of NumberBlockTask that forwards the context, number, completion and mode. That requires NumberBlockTask to stop being final. I could rewrite the coroutine to construct NumberBlockTask directly, but keeping the name it already uses leaves its state machine and its q copy method alone. In the coroutine I also rename the context field to appContext. A plain context field on a continuation subclass probably risks confusion with a coroutine-context member on the base. That still needs a look, but the rename is harmless, and every use changes with it: both task constructions, the failure toast and both branches of q.

The test goes in CoroutinesTest next to the quiet-hours and state-flow cases. It registers BlockingTest.BlockedNumbers as the provider for BlockedNumberContract.AUTHORITY, so the task writes into an in-memory table. It builds a jg1 backed by an int array starting at 4 and runs the coroutine in kind 1 through BuildersKt.runBlocking on EmptyCoroutineContext. Because x70.R drives the suspend and resume through the IO dispatcher, the test covers the real hand-off and not a direct call.

The test should pin three things. The result prints as kotlin.Unit. The provider holds exactly one row, whose column 1 is "+15550142". The counter reads 5 afterwards. A count left at 4 would mean the task's result was not true or the coroutine never resumed. I also update the file's header comment to describe this case.